The PDF attachment viewer has fallen out of step with the base activity and the helper classes it builds on, whose hook and helper method names have changed. As written, it either fails to build or its overrides silently stop being called. It needs to work against the current API again. The layout must still be set before the base save-instance handling. Closing must still set an OK result, close the PDF and return the base result. A successful load must refresh the options menu. The download snackbar must still appear.

Right now the `ReadListener` handles both load outcomes the same way: it unregisters itself and closes the stream it handed to the fragment. Only on success does it call `onLoadFinished()` on the activity. The activity overrides `prepareMenuOnSaveInstance` so it can call `setLayoutRes(R.layout.anhang_pdf_anzeige)` before calling super. It overrides `onClose` to set `ResultCode.RESULT_OK`, call `readFragment.closePDF()` and return the base result. After a download it calls `sb.k()` on the snackbar builder. The base class and helper now expose these as `invalidateOptions`, `onSaveInstance`, `handleClearTimers` and `show`. The same kind of renaming runs through other classes in the project.

I am following the new names rather than adding forwarding aliases in the base class. An alias would keep two entry points alive, and an override of the old name would compile and then quietly never run. The name `handleClearTimers` is an unclear fit for a close hook. Before I rely on it, I still need to check that the base class actually invokes it when the screen closes. Otherwise the result and `closePDF` would be skipped.

The order of operations must not change. The layout is set before the super call. The result is set before the PDF is closed, and both happen before the base result is returned. The failure path of the listener must still unregister and close the stream without refreshing the menu. I'll update the class comment so it says success refreshes the options menu.

A test should pin down four things:
- a successful load triggers one menu refresh;
- a failed load triggers none;
- closing sets `RESULT_OK` and closes the PDF;
- a finished download shows the snackbar.